The UTC offset label is wrong for many users. Zones with half-hour or quarter-hour offsets, such as India or Nepal, lose their minutes, and during daylight saving time the label shows the standard offset, not the current one. It should show the real current offset, minutes included.

Right now getUtcOffsetString takes getRawOffset() and divides by 3600000 into whole hours. Integer division truncates, so India shows UTC+5 and Nepal shows UTC+5 too. The raw offset also ignores daylight saving, so a zone on summer time shows its winter offset. Sign handling relies on the negative int printing its own minus, which fails for a zone just under an hour behind UTC: truncation gives 0, and the label reads UTC+0.

I'll use getOffset(System.currentTimeMillis()), which includes DST, and work in minutes. I emit the sign myself from the minute total and print the absolute hours. I add ":%02d" only when the minutes are not a whole hour, so ordinary zones keep the short form like UTC+2. Java's % keeps the sign of the dividend, but the check only compares against zero, so negative values still work. I format with Locale.US so the digits stay ASCII, which probably needs a Locale import. A test should pin down Asia/Kolkata as UTC+5:30, Asia/Kathmandu as UTC+5:45, America/St_Johns with its minus sign and :30, plain UTC as UTC+0, and a DST zone giving different labels in summer and winter.